The routing assertion in the server test support is too loose. It passes either when any activity has started or when ARouter's debug toast mentions the path. So a test can pass even if the app opened the wrong screen, or if nothing is registered at the path and only a "not found" toast appeared. Routing checks should fail unless the activity that actually started is the one registered for the path.

Right now `awaitRouted` polls with `await` until the latest `ShadowToast` text contains the path or `peekNextStartedActivity()` is non-null. It then resets the toast and drains the next started activity. Neither branch checks which screen opened. Any started activity satisfies it, whatever its class. The toast branch exists for paths that have no screen behind them yet, so a missing route counts as success. That hides real routing bugs. I'd rather the helper be strict and fail loudly.

I'll resolve the path the way ARouter does: build a `Postcard` for it and run `LogisticsCenter.completion` to fill in its destination class. Then I'll assert that the destination's name equals the component class name of `nextStartedActivity()`, passing the path as the failure message. That drops the polling and the toast handling. The `Application` and `ShadowToast` imports go, and imports for `Postcard`, `LogisticsCenter` and `assertEquals` come in. One consequence is that the activity must already have started when the helper is called, since it no longer waits. Callers relying on the wait probably need a look. If the path is unregistered, `completion` probably throws, and if no activity started, `nextStartedActivity()` returns null and calling `getComponent()` on it throws. Both are the failures I want. A test should pin down that routing to a registered path starts exactly that path's activity.